FeedbackCategorySerializer imports from packages named A2, C2, D2 and E2 and reads element indices through a decoder method called C. These names are unclear and do not match the kotlinx.serialization library. The serializer should use the library's real packages and method names, like the other model serializers, so it builds against the library and is readable.

Right now the serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from letter-and-digit packages. Its decode loop calls input.C(desc) to get the next element index. It stops at -1 and sets bit 1<<index in the mask, so input with both fields ends with mask 3. The logic is fine; the naming is the problem. I'll point each import at its kotlinx.serialization home (the root package, descriptors, encoding, internal) and call decodeElementIndex instead of C. I could add thin aliases under the old package names, but that keeps the unclear names alive, and the sibling serializers (WhatIfChange, WhatIfPoint, Group) are moving to the library names as well.

Behaviour should not change. The -1 sentinel, the mask bits and the rule that both fields are required all stay as they are. The rest of this file still needs a look for other short method names in serialize or elsewhere. A round-trip test should encode and decode a FeedbackCategory with both fields. Other tests should check that an out-of-range index throws UnknownFieldException and that a missing field is still rejected.